Several job tests, among them the contact test that checks a new friend gets the operator's greeting, each wire up their own message listener on the other user's device. The block is long, repeated across tests and easy to get subtly different. Tests should be able to ask a peer device for the messages it receives, in arrival order, with a single call.

Right now the contact test builds a CopyOnWriteArrayList, runs an action on an ImPeer for the 13900002212 account, and adds a V2TIMAdvancedMsgListener inline. Its onRecvNewMessage only keeps messages that have a text element. The greeting assertion then waits for the first received entry and reads its text. The voice and location tests carry nearly the same block, but they keep every message. I want one method on ImPeer that registers the listener and returns a live, thread-safe list in arrival order. The ImPeer session still runs the registration, so the behaviour stays the same, and each test shrinks to one line.

The shared helper should not filter. The voice and location tests need non-text messages, so filtering by content type in the helper would be wrong for them. That moves the text-only rule into the contact test's await. It will scan the list for the first message whose getTextElem is non-null and return null until one arrives. This way a non-text message that arrives earlier cannot break the greeting check, which the old filter already protected against. The voice and location tests also lose their now-unused listener and list imports. The test should still confirm that the greeting text reads "很高兴认识你".